The generated text binding class and its siblings extend a base class called g_2 and override single-letter methods such as k, o, q, t and A. Their purpose is unclear, and they do not match the standard data binding runtime, so the bindings are hard to read and hard to keep in step with the library. The text bindings should extend the library's ViewDataBinding and use its TextView adapter. Behaviour must stay the same: the same variable id, dirty-flag handling and text update, now expressed through the library's own API.

Today TextBinding calls super(0, root, null) and maps its one view with g_2.s(root, 1, null, null). The constructor then calls z(root) and q(). setText ORs bit 0 into dirtyFlags, then calls h(21) and v(). k() reads and clears the flags under the lock and writes the text through a project-local TextBindingAdapter when dirty & 3 is non-zero. q() assigns 2 rather than ORing, o() reports any non-zero flags, t() returns false, and A() accepts only id 21. The logic is sound. What is wrong is the vocabulary: it is tied to an opaque base whose names say nothing.

I map each call to its library counterpart by role rather than by name. z is setRootTag, q is invalidateAll and v is requestRebind. h is notifyPropertyChanged, k is executeBindings, o is hasPendingBindings, t is onFieldChange, A is setVariable, and s is the static mapBindings. Argument order is where mistakes could slip in. The constructor becomes super(null, root, 0), with the binding component first and the local field count last. mapBindings takes the binding component as a new leading argument. onFieldChange takes the Object before the fieldId. Keeping g_2 as a thin forwarding shim would compile sooner, but it would keep the unreadable names alive, so I drop it outright.

The semantics must not shift. invalidateAll still assigns 2, which is inside the mask of 3. The field still starts at -1 before the constructor overwrites it. setText still ORs bit 0 and notifies id 21. I update the field's doc comment so it names invalidateAll() instead of q(). The same migration has to happen in TitleTextBinding2, LinearItemBinding, McSuccessBinding and probably further binding classes. The local TextBindingAdapter classes live in several packages. They probably become removable once nothing imports them, but that still needs a look.

A test should build the binding over a root that holds a single TextView. Right after construction, hasPendingBindings should be true. executeBindings should then write the current text and clear the flags. setVariable(21, value) should return true and update the view on the next pass. Any other id should return false and leave the flags alone. onFieldChange should return false. A setText arriving after the flags are read should leave pending bindings set.